The meetings-from-app test pre-grants camera, storage, location, vibrate and audio permissions before tapping the start button. It should stop doing that and go through the permission prompt the way a user does, so the test covers the real grant path instead of bypassing it.

Right now MeetingsFromAppTest clicks tvVideo and waits for the BtnDialog that explains the permission request. Before tapping btnStart, it calls AppHost.allowCameraAndStorage() and grants ACCESS_FINE_LOCATION, VIBRATE, RECORD_AUDIO and MODIFY_AUDIO_SETTINGS through the application's shadow. That means the app's own request-and-result flow never runs here. The same shortcut shows up in MeetingTest.allowed() and in ConferenceHomeTest's hand-fed onRequestPermissionsResult, and those helpers are being dropped as well. The host's follow and awaitRequest now draw from a nextStarted() helper and start activities in a more task-like way. I still need to check how nextStarted() treats the system permission dialog and whether it answers it with grants.

I'll delete the manual grants and the RuntimeEnvironment import, then just tap btnStart and wait for VideoListActivity. The test should show that accepting the reason dialog alone is enough for the room list to load, with "法律咨询室" in the first row. If the permission answer isn't coming from the host, the wait for the front activity will time out.